Several listener-registration classes, SubscribeWithListener among them, implement the project's own LoadableSource contract with a load(ObservableSource) method. Because of that they cannot go straight into RxJava 3's Observable.create. They should plug in as standard RxJava ObservableOnSubscribe sources, so observables are built the usual way.

SubscribeWithListener.load takes an ObservableSource but immediately casts it to DisposableEmitter. It then registers a listener on its LensMetadataOperation parent and undoes that registration when the emitter is disposed. If the emitter is already disposed, it never adds the listener. So the parameter is really an emitter, and the ObservableSource typing only hides that. I could wrap each LoadableSource in an adapter, but that adds a layer per class. It is simpler to implement ObservableOnSubscribe and rename load to subscribe(ObservableEmitter), which is what the sibling classes are getting too.

The cast to DisposableEmitter stays for now. I still need to confirm that the emitter RxJava hands in really is a DisposableEmitter. In DisposableRegistrar the code moves to isDisposed, setDisposable and onNext, and this body may need the same treatment. Callers that pass these objects to whatever consumes LoadableSource must switch to Observable.create, and the ObservableSource import probably goes unused. A test should create the observable, subscribe, check the listener is added and then removed on dispose, and check that an already-disposed emitter never registers it.